The credit and debit transaction and report screens are cluttered with small readability problems that make the export and date-handling code harder to maintain. The code uses bare SDK numbers in version checks, calls toString() on values that are already strings, and round-trips string indexes through long and then back to int. It also passes raw literals where the framework has named constants. We want these screens cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same permission branches, the same export folders and file names, and the same formatted dates in the list and the spreadsheet.

In CreditTransActivity the permission check compares Build.VERSION.SDK_INT against the bare number 33. The export path chooses between the public Downloads directory and the storage root by comparing against 30. A reader has to remember which releases those numbers stand for. The platform exposes them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which carry the same values. Swapping them in keeps the `>=` comparisons identical and makes the comments about API 33 and API 30 line up with the code. The same checks appear in DebitTransActivity, DebitReportsActivity and CreditReportsActivity, so I change them all together.

The CreatedDate parsing is the part most worth tidying. It appears twice: once in the export loop, where it sits inside a try/catch that keeps the raw string on failure, and once in getView, where there is no fallback. Both store lastIndexOf results in long variables named lenminus and lencalc and then cast them back to int for substring. lastIndexOf already returns int, so the widening and narrowing does nothing except hide what the values are. Renaming them start and end and keeping them as int gives the same substring(start + 1, end). Edge cases stay as they are. If '(' is missing, start is -1 and the substring begins at 0. If ')' is missing, or comes before '(', substring or parseLong throws. The export path catches that, and getView still lets it propagate. I am not adding a fallback to getView in this pass. That would change behaviour, and this task is readability only.

SimpleDateFormat.format returns a String, so the trailing toString() calls are just noise. That covers the export file name built from ddMMyy_HHmmss and the yyyy/MM/dd HH:mm:ss conversions. I drop them. Both formats keep their patterns and still run in the device's default locale and time zone, because I leave the constructors alone.

In the sibling activities the same spirit applies. The literal 1 passed to Toast becomes Toast.LENGTH_LONG, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I also drop a redundant new String(...) around a URL and a redundant (short) cast on a value that is already a short. Each of these constants has the value of the literal it replaces, so nothing observable moves. I need to make sure the relevant imports, such as Context and Window, are present where the constants are used.

Tests should pin down the date conversion. "/Date(1500)/" should still parse to 1500 ms, and its formatted output should match the old result in a fixed time zone. A string missing the parentheses should still leave the raw value in the export. The folder choice should still switch at API 30, and the media-permission branch at API 33.